The MSSP default mode class declares named keys for its additional settings and SPI pin function names, but many places still hard-code the same strings: pin allocation, the viewer display calls, the SPI frequency, I2C divider, I2C frequency and slave address/mask handlers, and the clamping after a mode change. A comment even warns that the I2C divider key must be edited in two places at once. This duplication invites silent mismatches between where a value is written and where it is read. Every use of these keys and pin names should go through one definition, with no change in behaviour or stored values.

Right now the class has a constants block that includes MSSP_I2C_SLAVE_ADDRESS_CHANGED ("slaveAddressChanged"), MSSP_I2C_SLAVE_ADDRESS_MASK_CHANGED ("slaveAddressMaskChanged"), MSSP_I2C_CLOCK_DIVIDER_CHANGED ("i2cDividerChanged") and MSSP_I2C_FREQUENCY_VALUE_CHANGED ("i2cFrequencyValueChanged"). The code only uses them in some places. The I2C slave viewer call reads the min/max label keys through constants, but reads the address and mask keys as raw literals. The I2C master display reads the divider through its constant, but the divider handler writes "i2cDividerChanged" as a literal. The SPI path uses "spiFrequencyChanged" everywhere as a bare string: the null check and default in the initialization path, the display call, the property dispatch in the event handler, and the write after the baud value is parsed. Pin allocation matches function names with contains("SCK"), "SS", "SDI" and "SDO".

The risk is not a bug today. It is that a key is written in one spelling and read in another, and nothing catches it. The doc comment on MSSP_I2C_CLOCK_DIVIDER_CHANGED admits this: the divider handler uses the literal, so both have to change together. That comment is really a note that the code is fragile. Once every reference goes through the constant, the comment stops being true and should go.

I want each occurrence replaced with the matching named constant, and no new abstraction. The constants block is already the single source of truth that the rest of the file treats as canonical. A lookup table, or an enum of keys, would touch far more code and change the signatures the viewers take. Before I swap them, I need to confirm that MSSP_SPI_PERIOD_FREQ_CHANGED and the four SPI pin constants are declared with exactly the current literal values. "spiFrequencyChanged" is persisted through setAdditionalSetting, so a different spelling would orphan saved configurations. I should also check whether any other file reads these keys by literal.

The pin matching needs care. contains("SS") is a loose substring test, and MSSP_SPI_SELECT_PIN must equal "SS" exactly so that allocation behaves the same. I am not tightening that match here; this is a rename-to-constant pass only. The same goes for the keys passed to model.setGlobalSetting, such as "slaveAddress", "slaveAddressMask" and "baudRateFrequency". Those are a separate namespace, with no constants I can point to in this block, so I leave them alone rather than invent new names. The slave-address clamping after a mode change calls substring(2) on the stored value and throws on null. Switching to the constant does not change that, but the read key must stay identical to the key that addNewInitializer writes, or the null path becomes reachable.

Apart from the removed comment, nothing else in the constants block changes. The I2C handler still stores the hex form with a "0x" prefix in the additional setting and the decimal form under MSSP_I2C_ADD_BAUD or MSSP_I2C_ADD_MASK. I am keeping that dual storage untouched.

A test should pin down the round trips. Fire the SPI frequency event and check that the value read back through the display path is the "0x"-prefixed value. Fire the I2C divider event and check that the master viewer sees the updated divider, which is the pair that was previously split across a literal and a constant. Set slave address and mask values, then switch mode so the clamping runs, and assert that it reads and rewrites the same keys. Finally, allocate pins named with SCK, SS, SDI and SDO and assert that each one clears its matching alert.